The installer checks tests leave two behaviours unpinned. First, if the Jetty config file disappears after a handler has been obtained for it, updating the port should fail loudly with the handler's own exception. It should not quietly succeed or leak some other error. Second, IPv6 range matching in the IP validator should read range bounds and group values as hexadecimal. Coverage is wanted so regressions in either area get caught.

The existing Jetty test writes a jetty.xml, updates the port through `JettyConfXmlHandler`, and rereads the file to confirm that the port, the protocol and the DOCTYPE line survive. Nothing covers the failure path. My case writes a minimal `<Configure>` with a `ServerConnector` whose port is 8993. It gets a handler via `getInstance` and deletes the file before calling `updatePort("19505")`. The test should require `JettyConfXmlHandler.JettyXMLException`, not just "some exception", because callers probably catch that specific type to report the problem. I still need to check whether `getInstance` caches instances per file. If it does, the deleted-file case must not be masked by state left over from the earlier test, which uses a different temp path and probably doesn't collide. I also need to check that `updatePort` wraps the I/O failure rather than letting it escape raw.

For `IPValidate.matchIP` with the IPv6 flag set, the bounds in a range like "10-20" have to be read as hexadecimal, as IPv6 groups are. I pick the group value "1a" because it tells the two readings apart. As hex it is 26, which lies between 0x10 and 0x20, so it must match. Decimal parsing would either reject it or place it outside 10–20. "2a" is 42 and lies outside the range either way, so it must not match. Together the two assertions pin hex parsing and also guard against a matcher that accepts anything. Nothing outside the test file should need to change.